Every fragment has to cast the result of `findView` to the view type it wants (`LinearLayout`, `TextView`, `EditText`, `ImageView` and so on). This is repeated all through the view setup code. It is noisy to read and easy to get out of step with the field types. `findView` should give back the type the caller asks for, so that these call sites need no explicit cast. Behaviour must stay the same.

In `AccountVerifyFragment.initView` every `findView` call is cast by hand. There are two layouts, several `TextView`s, two `EditText`s and the eye `ImageView`. The casts are there because `findView` probably returns a plain `View`. Every fragment built on the same base does the same: login, account edit, search, download management and others. Some even wrap the cast in extra parentheses. My plan is to make `findView` generic over `T extends View`, so the target of the assignment decides the return type. Then I strip the casts at each call site. `bindView` also registers a click listener, and I leave it alone for now, so `submitButton`, `resendView` and `passwordRow` keep their casts. I could make that one generic too, but I want to keep this change to the lookup helper.

Nothing changes at runtime. The cast still happens, now as an unchecked cast inside the helper. A layout id that resolves to the wrong widget still throws `ClassCastException` at the assignment. Where a result is used directly, without going into a typed variable, inference gives back `View` or needs an explicit type witness. All these call sites assign to typed fields or locals, so that is fine. The base class signature needs a look, and every subclass that calls `findView` has to compile. A test should inflate each touched screen and confirm the views bind to the right types with no `ClassCastException`.